Resumed downloads fail when the server ignores the Range request and answers with a plain 200 and the full file. Today only a 206 response is written to disk, so against such servers the file never downloads. A 200 should be accepted and should replace whatever partial bytes are already on disk. Separately, each download leaves its HTTP client's connections open after returning. These should be released on every exit path, including exceptions, so connections do not pile up.

Right now writeToFile opens the target with a RandomAccessFile, builds a DefaultHttpClient with the connection and socket timeouts, and sends a GET that carries a range starting at lCurrentContentLength, the size of what is already on disk. It only writes the body when the status is 206: it seeks to lCurrentContentLength and appends. A server that does not support ranges replies 200 with the complete body, and that response falls outside the write branch, so nothing is written. Blindly appending a 200 body would also be wrong, because the existing bytes would end up duplicated in front of a full copy.

So on 200 I reset lCurrentContentLength to 0 and truncate the file with setLength(0) before entering the same write path that 206 uses. Reusing that branch keeps the seek, the read loop and whatever length bookkeeping follows identical for both cases; zeroing the offset first means the seek lands at the start. A fresh download with nothing on disk and a 200 reply also works this way. Any other status stays outside the branch as before.

For the connection, the client is declared inside the try, so the finally block cannot reach it. I move the declaration up next to lRandomAccessFile, initialised to null, and in finally call getConnectionManager().shutdown() when it is non-null, after closing the file. A test should pin down that a 200 reply over a partially filled file produces exactly the server body, while a 206 still appends.